The jobs tests are meant to check every job through the running game, but several take shortcuts. They set the challenge screens by hand, build their own remote-settings reader instead of using the game's, never try a wrong pair, check the splash only loosely, and never look at what a consent reset actually does. Their waits of a few seconds are also tight enough that a slow machine can fail them. I want each job checked the way a player or the game's start-up would exercise it, with waits generous enough to pass reliably, so a green run really means the jobs work.

The class comment says each test goes through the running game, but several do not. j08 swaps in a `GameSession` and fakes level ends with `passLevelEnd`. j16 starts the local servers with its own settings partway through a test, then builds a separate `RemotePreferences` with launch id 3 and reads that. Neither shows what the game itself does. j01 accepts any non-zero pixel and a loaded icon as proof of the splash. j02 only checks a flag and that a dialog shows, not what the consent store goes through. The waits are 2000, 5000 or 10000 ms, which probably leaves little room on a loaded machine. I am raising all of them to 60000, including the one in `Host.tapArea`. A successful `runUntil` returns as soon as its condition holds, so a longer limit only costs time when something is actually broken.

For j16 the settings have to be served before the game starts, because the game fetches them at launch. A later `LocalServers.start` inside the test is too late. So `start()` needs to know which test is running. A JUnit `TestName` rule lets it serve "forceRatingNrGames=1\nshowStars=0" only for methods starting with "j16" and an empty body for the rest. The test then waits for `game.tracker` to report 1 and checks the app field of the form the game sent. It then opens the menu with the rating due after a single game. That needs `menuWithRatingDue` to take the game count, and the j13 tests pass 4 as before. The test should see the plain `please_rate` message with no `RatingBar`, since showStars is 0. Because the game's own start-up fetch now matters, the remote-preferences test in the rules suite must first wait for that fetch to store its "!OK" data. Otherwise the fetch could overwrite the data that test plants.

j08 should reach the challenge through the menu: tap area 0 to reach level select, then area 4. Then it plays the three boards for real. At the start of each board, rows and cols should be 4×3, 4×4 and 5×4, the mode should be Challenge, and `game.score` should equal the running sum of the earlier `getScore()` values. At name entry the score should equal the full sum. j07 gains a wrong pair before `playBoard`. I pick `cards[0][0]` and a card at column 1, or column 2 if column 1 is its match. If each kind appears only twice, which is probably the case, column 2 then cannot match as well. After the second tap the state should go back through `FirstCardState` to `PlayState`, with both cards unmatched and face down.

j01 should check the splash's loading bar instead. The pixel at mid-width, at `height*9/10 + 2`, should turn 0xff0072ab once the art is loaded. j02 seeds the consent store from `ConsentSdkProvider.PREFS_NAME` with consentStatus 3, as if consent was obtained earlier, and records each change. After the splash button and `toMenu(false)` the recorded values should be exactly 0, 2, 3. That means a reset, then a request because of the reset, then the form's answer. If consent were asked again without a reset, that order would not appear.

The banner lookup moves to `Host.banner` so j15 can share it, and the `AdView` and `RelativeLayout` imports go away here. j03's trailing banner check is dropped. It is about the policy link and agreement, and j15 already covers the banner appearing.

In j14 I stop asserting what `onKeyDown` returns for back and volume-down. The job is the behaviour: back returns to the menu without finishing, and volume-down lowers the music stream from 5 to 4. Those effects stay asserted.